In FramingSink.emitFrame, the local that holds how many buffered bytes go out in the next DATA frame is called `min`. That name says how the value is computed, not what it means, so the flow-control code is harder to read than it should be. A name that states its role is wanted, with no change in behaviour.

Inside emitFrame, under the stream lock, the code takes the smaller of the remaining send window (getWriteBytesMaximum minus getWriteBytesTotal) and the buffer size. It reserves that amount by adding it to writeBytesTotal. It decides outFinished only when outFinishedOnLastFrame is set and the amount equals the whole buffer. Outside the lock it passes the amount to connection.writeData. All of this hangs on a variable named `min`, which only says "smaller of two things." The comment example (a window of 65535 with 60000 written and 16384 buffered) also says "gives min 5535," which reads poorly. I'll rename it to `toWrite` at the declaration, the assignment, the reservation, the outFinished check and the writeData call, and fix the comment to match.

I'm leaving Math.min and the lock placement alone. The reservation still happens inside the synchronized block, and the write still happens outside it. Pulling the window math into a helper would also clarify it, but it would spread logic that depends on holding the lock, so a plain rename is less risky. Because it is a local, nothing outside this method depends on the name. Existing flow-control tests should pass unchanged. If one is missing, it should pin down that a window smaller than the buffer sends only the window and leaves the rest buffered without setting outFinished.